The perspective camera still uses the old geometry types: AffineTransform3DSource for transforms, Affine2DResult3D for its projection matrix, MutablePoint3D for points and MutableVector3DBuffer for clip vertices. The shared geometry code and the other cameras (orthographic, clipped and flat‑clipped projections) are moving to Transform3D, AffineTransform3D, Vector3 and Face3. Until PerspectiveModel follows, it no longer fits its base class or its subclass, and callers cannot pass it the new transform type. The class should work with those types and behave exactly as before.

PerspectiveModel keeps its projection matrix in an Affine2DResult3D field. It takes the view transform as an AffineTransform3DSource in both constructors and returns that same interface from getProjection and getTransform. Its clipping hooks work on mutable point types: clipLine takes two MutablePoint3D, and clipVertices takes two MutableVector3DBuffer, reading p1 as a direction vector. drawPolyline and the shape path build lists of MutablePoint3D and project each one with transformInPlace. Every one of these names belongs to the old type set.

The need comes from the matching move in the related camera classes. OrthographicModel extends this class and overrides clipLine, clipVertices, clipShape and classifyShape, and it is switching to Vector3, Face3 and Transform3D. ClippedProjection and FlatClippedProjection are making the same switch. Overrides must match the base signatures exactly, so PerspectiveModel has to carry the same types or the hierarchy stops compiling. The abstract methods in Camera probably change in step, and I still need to confirm that.

I am doing a direct type substitution. I considered keeping the old types inside the class and adding adapters at its edges, but that would leave two vocabularies side by side and add conversions on hot paths such as per‑point projection. The substitution is only sound if the new types offer what the code already uses. AffineTransform3D needs a 16‑value constructor, a copy constructor and multiply, and the result of multiply must be assignable to Transform3D. Transform3D needs transformInPlace that mutates a Vector3. Vector3 needs public mutable x, y and z plus a three‑argument constructor, because clipLine and the shape loop write into points directly. The clipVertices code reads p1.x and p1.z from Face3 arguments. Face3 is an unclear name for what is really a vertex or direction buffer, but the field access must still work on it.

Some behaviour must not drift. In the copy constructor, the comment requires the projection to be copied rather than shared, because updateProjection replaces the field. The copy therefore has to stay a new instance built from model.projection. updateProjection must still build the same matrix, including the flipped yScale and the translation to the centre of viewBounds. It must still run at construction, so viewBounds still needs a non‑zero width by then. getTransform must still return the projection multiplied by the model transform, in that order, so results come out in screen coordinates.

Other code also has to change. PolylineClipper.getPoints must return List<Vector3>. Shape transforms returned by getTransform on drawable shapes must now be Transform3D. painter.drawPolyline must accept lists of Vector3. PathClipper.transform must take the new transform type. OrthographicModel, ClippedProjection and FlatClippedProjection are changing alongside, and ClippedProjection also picks up renamed clip helpers. I will check Camera and the painter interface next.

A test should fix the projection matrix entries for a known angle and set of bounds, so they match values captured before the switch. It should confirm that a copied model's projection is independent after either side calls updateProjection. It should check that clipLine accepts, rejects and trims known segments against the x = ±z and y = ±z planes exactly as before. It should also verify that drawPolyline hands the painter points already in screen space, and that getTransform still composes projection after the model transform.